The berry pickup check lists the same vanilla item twice, once at the start and once at the end of the list. So it reports a padded count and does not exercise each berry type exactly once. Each berry should appear once, so that the printed count and the advancement results show real coverage.

Right now `Session` builds the `berries` list starting with `Items.f_42780_` and also ends it with `Items.f_42780_`, alongside `Items.f_151079_` and the four Wildberries mod items. Each entry is spawned as an `ItemEntity` and touched by the fake `ServerPlayer`. The duplicate makes `berries.size()` in the "picked up ... berries" line larger than the number of distinct berries. It also means one item is picked up twice, which could hide whether the "wildberries:berry" and "berries" advancements track distinct items or only raw pickups.

The simplest fix is to drop the trailing duplicate so that every berry is listed exactly once. I keep the order and the rest of the loop unchanged. A deduplicating set would also work, but an explicit list stays readable and keeps the order stable. What the run should pin down is that the count equals the distinct berries and that both `done(...)` results hold with single pickups. Other changed files probably need to match this and still need a look.